The industry news list has three visible faults. The last news row of each page is never drawn, because reaching it only fetches the next page. A tap on the ad strip at the top of the list, beside its picture, opens a news item when it should open nothing. A reply that brings the category list adds a second set of category buttons instead of replacing the current ones. Users need to see every row, get the next page requested once, tap the ad strip safely, and keep one clean category bar.

In the adapter's getView, the row at position getCount() - 1 goes down its own branch when the page flag is "down" or "up/down". That branch checks isLock, sets it, and calls netWork_More(), but it never builds a row view. The else branch that inflates the row and fills the title is skipped, so the last item of the page comes back with no content. The list can draw that position several times before the next page arrives, and isLock already stops a repeated request. I will keep that guard and check it still works.

The fix is to move the next-page check inside the normal row branch. When the last position is drawn, it first asks for more if the flag allows and the lock is free, and then builds the view like any other row. I could move paging into a scroll listener, but that changes much more than needed. Keeping the trigger in getView lets the existing isLock keep working as it does now. I still need to confirm where isLock is released once the reply arrives, so that later pages can load.

In onItemClick the only check is newsListItems.size() > 0. Position 0 is the ad header, and the existing comment says one is subtracted to get the item index. A tap on the header at position 0 therefore maps to index -1, which probably either fails or opens the wrong item. Adding position > 0 to the condition is enough. I could subtract getHeaderViewsCount() in general, but there is just one header and the code already assumes it sits at position 0, so a plain guard matches what is there.

The category bar fills mNewsSection in a loop over getCategoryList(), but nothing clears the bar first. Every reply that carries categories adds another full set of buttons. I will call removeAllViews() only inside the block that runs when newsTypes is non-null and non-empty. That way a reply without categories still leaves the current bar in place, since some replies probably don't repeat the list. Clearing outside that check would blank the bar on those replies.

Only IndustryNews needs to change for this. The test file needs IndustryNewsParse to build a home-page reply, and assertNull for the no-activity check.

The tests should pin down each case. For paging: with more than 20 items, getView(20) called twice with a null convertView shows the 20th title both times. The count then reaches all.size() + 1 and is still exactly that after an idle pause, which proves one request. The row at 21 then shows the 21st title. For the ad strip: clicking position 0 starts no activity, while clicking position 1 opens the first news item. For categories: after switching category the button count equals the category count. Loading a home reply that lists the categories through loadIndustryNewsView2 keeps that count, keeps the names in order, and shows the first news title in row 1.